With the right-aligning layout manager, rows are pushed to the right edge on the initial layout. Rows that come into view while scrolling vertically stay left-aligned, so the list looks ragged mid-scroll. Every visible row should stay flush with the right padding edge.

The class extends LinearLayoutManager and, judging by the code just above, already shifts children to the right after the normal layout pass. Vertical scrolling never goes back through that pass. LinearLayoutManager fills new rows inside scrollVerticallyBy, and they keep the default left-aligned position. So I override scrollVerticallyBy, let super do the scroll and fill, and then walk every child. For each one, the offset is getWidth() minus getPaddingRight() minus getDecoratedRight(child), and I move the child with offsetLeftAndRight when that offset is nonzero. Using decorated bounds keeps item decorations inside the limit.

Re-checking every child is simpler than tracking which ones are new. Rows that are already aligned come out at zero offset and are left alone, so repeated scrolls don't drift. I return super's scrolled value unchanged so fling and edge handling still work. Horizontal orientation probably doesn't apply here. A test should scroll down past the first screen and check that every child's decorated right equals the width minus right padding, including after scrolling back up.